The shared list adapters, the intent helper and the address/product models have moved to a Kotlin property-style API. Several models now use capitalised field names. The shipping address screen and the other list screens still use the old setter calls and lowercase fields, so they no longer build. They need to work against the new API without any change in behaviour.

Today this screen wires the edit action with adapter.setOnEditClick and builds the intent through a free function, putModel(context, "modal", data, AddAddressActivity::class.java). It then adds type "Edit" and starts the activity. getJson fills a MemberAddressOperation through lowercase members: memberNo, contact, mobile, area, address and defaultAddr. The adapter now exposes onEditClick as an assignable property. putModel is now called on the activity as a receiver. MemberAddressOperation names those members MemberNo, Contact, Mobile, Area, Address and DefaultAddr, probably to match the keys the backend serialises. The fix is to update the call sites. I could add setter shims to the adapters or keep a duplicate free putModel, but that would leave two APIs side by side, so I won't. The other screens need the same treatment: receipts, return forms, purchase orders and the cart use onDelClick/onEditClick, purchase orders and the cart also use capitalised product fields, and the chat screens use adapter.MS001, type and datas.

Some members keep their names: provcode, provname and citycode stay lowercase, and so does everything read from NewAddressBean. I'll keep those as they are. I'll also leave the existing `!!` on newAddressBean untouched.

A test should pin down two things. First, tapping edit still opens AddAddressActivity with the item under "modal" and type "Edit". Second, getJson still copies ID, member number, contact, mobile, area and address, and still sets the default flag to true.